Actions that change several parts of the sound tree, such as Modulate Sound, need all of their changes undone by a single undo. The undo manager's grouping calls are changing, so these actions must use the new form. Otherwise they break or leave a group open.

Today ModulateAction opens an undo edit titled "Modulate Sound" before touching the sounds and modulators lists, and closes it at the end. It also has an early exit when the modulator sound can't be found in the Piece. That path prints an error, closes the edit, then returns. The grouping itself is right. What changes is the undo manager call that opens and closes a compound edit, so every caller has to switch to it. I could keep the old names as thin wrappers inside the undo manager. I'd rather move every caller now, so there aren't two ways to mark the same group.

Both exits in ModulateAction must still close exactly what they opened, or later edits get folded into a dangling group. The same renaming applies in InsertPatternAction, MakePatternAction, RemoveModulationAction, MakeWaveformAction, ReplaceWithPatternAction, UngroupPatternAction, Edit, SequenceAppendTask and DragSelectionState, along with the selection and tree accessor changes those callers need. A test should check three things. Modulating several selected sounds and undoing once restores all modulator links. The missing-modulator path leaves no group open. An edit made afterwards undoes on its own.